The test helper class Device exposes two screenshot overloads, one taking a View and one taking an Activity. Only the Activity form seems needed. The helper should be reduced to a single entry point that captures an activity's whole window to a PNG under target, so the test utilities stay small.

Today Device.screenshot(View, String) creates an ARGB_8888 bitmap the size of the view and draws the view into it. It makes the target directory and writes target/<name>.png as a PNG at quality 100. The Activity overload only fetches the window's decor view and delegates. Tests probably always pass an activity, so the View overload is an indirection nobody uses. I'll fold its body into the Activity version: take getWindow().getDecorView() there and keep the drawing and writing logic unchanged. I could keep the View overload as a private helper instead, but one package-private method is simpler and matches how it's called.

Before removing the View signature I still need to search for callers that pass a View directly, since those would no longer compile. In the related test file I'm also dropping the unused assertNotSame import. The behaviour for activity callers stays identical: same file path, same format. Any existing screenshot tests should keep passing and keep writing their PNGs.